When the group-buy list on the goods detail screen is refreshed, the flipper that rotates through group pages keeps the pages from earlier refreshes. Old and new groups show side by side, and the list grows with every refresh. Also, when the same group id appears more than once, only the last countdown timer for that id can be cancelled. The others keep ticking and writing into views. After a refresh, the flipper should show only the current groups, and every countdown should stop when the list is rebuilt.

Right now setGroupListView calls clearGroupTimer first and then rebuilds mAutoRollGroupList from mGroupList. It then appends a new page to vfGroupList with addView for each chunk. Nothing clears the flipper, so every call stacks new pages on top of the old ones. The existing comment even says the earlier pages are not removed. The fix is to call vfGroupList.removeAllViews() at the start of the rebuild, right after the timers are cleared. That way the old views are detached only after their countdowns have been cancelled. I'll also update the comment next to addView so it no longer says the old pages stay.

The timer leak comes from startGroupTimer. It records each id once in groupTimerKeyList, but it still calls groupTimerMap.put(id, ...) for every call. A second timer with the same id overwrites the first map entry. clearGroupTimer can then reach only the newest timer, and the overwritten one keeps running against a view that is now gone. One option is to skip starting a timer for a repeated id, but each row has its own TextView that needs its own countdown. So I'll give each timer its own key instead. A repeated id gets the current size of groupTimerKeyList appended as a suffix. The size grows with every add, so a key built from id plus size should not clash with an earlier one, unless a real group id happens to look like id_n. The key always goes into the list, and the map is keyed by it. I still need to check that clearGroupTimer walks groupTimerKeyList, cancels each map entry, and then clears both collections. If it doesn't, the keys will pile up.

A test should call setGroupListView twice and check that vfGroupList holds only the pages for the second list. It should also feed in two groups with the same id, call clearGroupTimer, and check that both countdowns are cancelled.